The article feeds (followed, new and the main list) and the post detail screen each parse the same article JSON, but they read fields through a mix of helpers. Image type alone is read a different way on each screen. Because of this, an article with a missing or oddly typed scalar field, such as a count, icon or share URL, may be handled differently from screen to screen. The same payload should give the same article on every screen. Absent optional scalar fields should fall back to defaults instead of affecting how the list loads.

In this fragment's response loop, each article's string fields (id, nick_name, user_name, create_time, icon, content, share_url) go through JsonUtil.getString, and the counts (praise_num, fav_num, reply_num, img_num) go through JsonUtil.getInt. Each image's img_type goes through JsonUtil.getNumber. The sibling screens do the same job with different helpers: getIntValue in the new-articles fragment, getType in the main articles fragment, and getLong and getBoolean in the post detail activity. I still need to check how each helper treats a missing key or a wrong type. Given how many there are, they probably do not all agree, and that difference is the real problem.

The fix is to give JsonUtil one lenient family of accessors for strings, ints, longs and booleans. Each returns a default when the key is missing or cannot be converted, and every article parser uses them. I could have kept getString and changed its internals, but the existing helper names are probably relied on elsewhere with their current meaning. New names make the lenient behaviour explicit and leave other callers alone. For img_type, I pick a single int accessor here. ImageEntity.setType has to accept that int, and I need to confirm it does, since getNumber may have returned a different type.

Some edge cases need care. A JSON null for a string field should not turn into the literal text "null". Numeric fields that come as strings should either convert or fall back the same way everywhere. The post detail screen needs the long and boolean versions for its counts and is_follow. The "imgs" array is still read with getJSONArray, so an article without it still sends the whole page to the catch block. That needs its own look. The other callers of the old helpers also need checking before anything is removed.

A test should feed one article payload with several scalar fields missing, one null, and one image with img_type present. It should check that each parser builds an ArticleEntity with the expected defaults and the same image type value. A second case should confirm that a fully populated payload still gives exactly the values it did before.